In the game screen and the quick-help screen, several local variables have names that say the wrong thing. The variable holding the player's piece is called `currentKing`, yet it can be any piece: the code itself tests it for knights. The per-cell colour flag is called `evenLine`, yet it flips on every cell. The level-completion accumulator is called `bits`, yet it holds a sum of enum ordinals. In the help screen, `color1` holds the dark variant of a piece. These names mislead readers. They should be renamed to match what each variable holds, with behaviour left exactly as it is.

Today the tap handler in GameActivity takes `board.getPiece()` into `currentKing`. It uses it in two places. First it finds the player's position by identity comparison against `board.getCells()`. Later it checks for K, k, n or N to add an extra level in free play. The name suggests a king only, but the knight check contradicts that. So `playerPiece` is the honest name.

In `isLevelComplete`, the accumulator `bits` is never used for bit operations. It adds up `p.ordinal()` for every non-tree cell and compares the total with `board.getPiece().ordinal()`. I'll call it `ordinalSum` so it agrees with the existing comments about ordinals.

In the board-building loop, `evenLine` starts as `i % 2 == 0` and is negated once. It is then negated again before each cell and chooses between `R.drawable.light` and `R.drawable.dark`. As the comment says, it ends up true exactly when the cell is light, so `lightCell` describes it. I considered rewriting the flip logic as a direct `(i + j) % 2` check. I'm keeping the rename purely mechanical so that the colouring cannot shift.

In QuickHelpActivity, `color1` maps f to b, R to r, Q to q, N to n and K to k, and otherwise falls back to `basePiece`. So it holds the lowercase counterpart of the piece. `darkPiece` states that. It is passed to the second `AppSettings.setHelpShown` call, so that reference has to be renamed together with the declaration.

Because these are local renames, the main risk is a missed reference. I need to make sure every use inside each method is updated, including the conditions in the free-play level bump. No public API or stored data changes. A test should pin down the current behaviour: the board shows a light cell at (0,0) and alternates from there. `isLevelComplete` gives the same result for a given board. Finishing free play with a king or knight still adds the extra level. Toggling the help checkbox still stores the flag for both the base piece and its dark counterpart.